Several activities that use Hilt still rely on implicit superclass rewriting. DeliveredPedidosActivity already extends its generated Hilt base but does not say what that base should extend. Every Hilt activity should state its real base class explicitly, so injection builds and works without depending on the Gradle bytecode transform.

DeliveredPedidosActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_DeliveredPedidosActivity. Hilt's processor needs to know which real superclass the generated Hilt_ class should extend. With no annotation value, it probably can't generate the class consistently, or it falls back to the plugin's rewriting, which we are moving away from. The other activities have the opposite problem. They extend AppCompatActivity directly and only work because the transform swaps the superclass at bytecode level. I'm standardising on one form: @AndroidEntryPoint(AppCompatActivity::class) with the class extending its Hilt_ counterpart.

In this file that means importing AppCompatActivity, which is now referenced only from the annotation. The rest of the class, including viewModels() and the @Inject fields, should behave the same. The same annotation edit, plus switching the superclass to the Hilt_ class, is needed in every other @AndroidEntryPoint activity. Any activity whose real base is not AppCompatActivity still needs a look so that it names its actual parent. A build with the transform turned off is the real check. I'd also like a smoke test that launches a few of these activities and confirms injected fields and Hilt view models resolve.